The POI card holder keeps its logo, name, rating/time, address, taxi and map views private, so tests in the module cannot inspect how the card is styled. The tag background is also built through a helper name that probably does not match ResourceUtil and needs correcting.

Today PoiCardHolder finds its views in init and only styles them. container, logoView, nameView, ratingTimeView, addressView, taxiButton and mapButton are all private. A test that wants to check colours, text or backgrounds after binding has no way to reach them. Reading them through itemView.findViewById would tie the test to layout ids. I'll make the six content views internal instead. They stay out of other modules' API but become readable within the module. container and tagViews stay private, since they aren't needed for assertions yet.

The tag loop builds a separate background drawable per tag through ResourceUtil.getCornerRoundRectDrawable. The rounded-rect helper is probably named getRoundRectDrawable, so I'll switch the call to that name and keep the same 4dp corner arguments. I still need to check that this signature takes those arguments in the same order. A test should pin down that each tag gets its own background instance rather than one shared drawable, and that the text colour is Default_Grey80.